When the server refuses an invoice request, for example because the invoiceable amount dropped after the form was opened, the user sees the "开票金额超过可开票金额" toast. The loading dialog stays on screen and the page can't be used. This happens on both the personal and the company invoice forms. The refusal should still be toasted, and the dialog should close so the user can fix the form or leave.

In BillPresenter, both submit callbacks (onComplete2) call the view only when JsonUtil.isCodeSuccess2 accepts the reply. On success they call openCom and then hideDialog. When isCodeSuccess2 refuses a reply it toasts the server message, but nothing else happens, so the dialog opened at submit is never dismissed. The cause is simply the missing else branch. I'll add one to each of the two callbacks. When the view reference is still alive it calls hideDialog only. It won't call openCom, because a refusal must not move the user forward. An exception is still only printed. That path probably also leaves the dialog up, but it's separate and I'll leave it. I'll update the comment so it says a refused reply only hides the dialog.

The test in InvoiceTest logs in, opens DrawBillActivity, and then lowers the user's abailableInvoiceAmount to 100 so the server refuses. It fills the first fragment (personal, email) and submits. It waits for the exact refusal toast and then asserts that ShadowDialog.getLatestDialog() is not showing. Next it switches via lin_zz to the second fragment, fills name and phone, and resets ShadowToast so the wait can't pass on the old toast. It submits again and checks the same thing. Together these cover both presenter callbacks.